In the error-record list, an entry whose image file is missing or cannot be decoded shows a picture from a different entry once the list scrolls and rows are reused. Such entries should show no image instead, so users never see a picture that belongs to another record.

In onBindViewHolder of ErrorDataAdapter, I decode data.getImgPath() with BitmapFactory.decodeFile and only call setImageBitmap on imgImageView when the result is non-null. The existing comment already admits the flaw: RecyclerView reuses holders, so when decoding fails the ImageView keeps whatever the previous binding put there. The text views don't have this problem because they are always set.

The fix is to add an else branch that calls setImageBitmap(null), so every bind sets the image one way or the other. I could show a placeholder drawable instead, but that needs a resource that may not exist, and clearing is the smallest change that ends the stale image. I'll also reword the comment to describe the new behaviour. A null or empty path probably also makes decodeFile return null, so those cases get cleared as well. A test should bind a holder to a record with a valid image, rebind it to one whose path doesn't decode, and check that the ImageView then has no drawable.